The item_job_ineligible binding class, like the other binding classes in the app, depends on an unclearly named interface and lookup helper from package i5 instead of the standard AndroidX view binding API. Code written against ViewBinding cannot use these classes directly, and readers cannot tell what the helper does. They should use the standard API, with binding behaviour unchanged.

Today ItemJobIneligibleBinding implements i5.a_2 and finds each child through b_2.a(view, id): first ivHighlightIcon, then tvHighlightDescription, then tvHighlightHeading. It null-checks each result and stops the chain at the first missing view, with id holding the lookup in progress. The contract of a_2 and b_2 is unclear from their names, but the usage suggests an interface exposing the root and a helper that returns a child by id or null. That matches ViewBinding and ViewBindings.findChildViewById, so I make the class implement ViewBinding and swap each lookup call. The nesting, the id tracking and the casts stay as they are. A hand-written findViewById would also work, but the library helper is what the other bindings are moving to, so I use it for consistency.

The bottom-sheet bindings in the onboarding module need the same edit. Each module probably needs the viewbinding dependency, and whether the i5 types are still used anywhere needs a look. A test should inflate item_job_ineligible, call bind, and check that all three fields are non-null. It should also check that a layout missing one of the three ids still fails, and that the failure names that id.